When a server reply cannot be handled, for example because a field does not parse, the error is only logged and the caller never hears back. Loading dialogs then spin forever and registration forms stay locked. Callers should always be told when a request fails. Also, clearing stored data on a session reset wipes the remembered phone area code, so it must be kept like the last login name.

Each request path in ServiceRequestUtil wraps its response handling in a try/catch that only calls LogUtils.e(e.getMessage()). Any exception thrown while handling the reply is swallowed there. That includes the JSONObject.parseObject calls inside the service callbacks, which probably run within that try. The ServiceCallBack never fires, so screens like RegisterQLStep3Activity and RegisterQXStep2Activity keep their progress dialog up and isCommit stays true. I'll pass the exception to the callback from each of the three catch blocks rather than invent a per-caller status code. The callback can then send it to a general error path. I still need to check that ServiceCallBack has an overload that accepts the exception and forwards it to the no-argument onError(), so existing overrides get called. The registration screens need that onError() to close the dialog, reset isCommit and show a network-error toast. Separately, services such as NewsService, MemberService and ActivityService call back on status 200 only. They should report other statuses as a success with null data, so callers always get an answer.

In the session-clear branch, SpUtils.clear wipes everything, and only lastLoginName, lastLoginType, policy and the tip flags are written back. I'll save and restore lastLoginPhoneArea the same way. A test should corrupt a news field (views set to "many"), request newsList, and wait until onError() fires.